The change-password screen has small pieces of needless ceremony. A helper object is kept in a local variable used only once to build the loading dialog, and the TCP result is copied into a second final variable just so the UI-thread callback can read it. I want both tidied up, with behaviour unchanged, so the code is easier to read.

In getView, a ToolsClass instance is stored in a local only to call createLoadingDialog once. The result is assigned to progressDialog, which is then made cancelable and given a cancel listener. I can chain the call straight off a new ToolsClass. The helper still gets constructed and called with the same context and the R.string.app_Loding text, so the dialog comes out the same.

In onTcpReadSuccess, the incoming retModel is copied into retModelFinal only because the anonymous Runnable passed to runOnUiThread needs an effectively final capture. Marking the parameter itself final does that job directly, and the errCode == 0 check can then read retModel. Since the parameter is never reassigned, what the runnable sees does not change. Dismissing the dialog, saving the password and the rest of the branch stay as they are. Nothing else needs touching. A quick manual check of the success and failure paths of a password change is enough.